In the message reply list, user names and reply text are placed straight into the HTML that colours the names. If someone's name or reply contains characters like <, > or &, they are read as markup. Text vanishes, gets odd formatting, or shows the wrong characters. Names and replies should always appear exactly as typed, and the blue name colouring should stay.

Right now getView builds a small HTML string for each row and passes it to Html.fromHtml. It wraps replyUserName, and in type 1 also replyTargetUserName, in a font tag with colour #136EB4, then appends replyText. None of these values is escaped. A name like "<b>x" or a reply containing "&lt;" is treated as HTML and not as text. Tags get swallowed and entities get decoded, so the row no longer matches what the user wrote. Every branch has the same problem: type 1 with or without a target name, and type 0 for row 0 and for the "我 回复" rows.

The smallest fix is to keep the HTML approach and HTML-encode each piece of user data before concatenating. I'll add a small private helper that runs the value through TextUtils.htmlEncode and use it at every insertion point. The fixed markup, meaning the font tags, "回复" and "我", stays unescaped. I could rebuild the rows with SpannableStringBuilder and ForegroundColorSpan and drop HTML altogether. That is a bigger rewrite for the same visible result, so I'm leaving it. The helper goes through String.valueOf, so a null field still renders as "null". That is the same thing the current string concatenation produces, so it is not a change in behaviour.

A test should check, in both types and both row positions, four things:
- A name or reply containing <, >, & or quotes shows up literally.
- A literal "&amp;" is not collapsed to "&".
- Plain names and text render exactly as before.
- The names are still coloured.